The hand-maintained message classes, such as Dimensions, lack the standard protobuf static entry points for getting the default instance and for parsing from an InputStream or a byte array. Callers, including DataStore serializers, need these to read stored messages and to supply a default value without workarounds.

Dimensions today has only a static DEFAULT_INSTANCE, a volatile parserCache and a parser() method that fetches the parser through dynamicMethod(7). It has no getDefaultInstance() and no parseFrom overloads, even though serializer code calls ItemDetails.parseFrom(input) and would like ItemDetails.getDefaultInstance() instead of building an empty message. I am adding the same three static methods to every message class so they all look alike. Each parseFrom overload delegates to the inherited parseFrom helper with DEFAULT_INSTANCE and casts the result, so I write no parsing logic of my own.

parseFrom(InputStream) declares IOException, and parseFrom(byte[]) declares InvalidProtocolBufferException, matching the usual protobuf signatures. Some classes name their field defaultInstance, so each copy has to use that class's own name. I am probably still relying on the base class's protected static parseFrom, and that needs checking. A test should check that getDefaultInstance returns the same object as DEFAULT_INSTANCE, that bytes serialized from a message parse back equal through both overloads, and that malformed bytes throw InvalidProtocolBufferException.